The card-list session subscriber, the supporter result subscriber and the throwable mapper have no way into the minus-one contents supporter's card-list session authentication, session-id result handling, version-up check result and location-data-from-error logic. They need that access so they can hand their work back to the supporter instead of duplicating it.

MinusOneContentsCreateSupporter already holds the logic those three helpers need. authenticateCardListSession and checkVersionUpSyncResult are instance methods. cardListSessionIdResult and createLocationData are static and are called without a receiver. They are probably private, so CardListSessionSubscriber, SupporterResultSubscriber and ThrowableMapper cannot call them. I could widen each method's visibility. I would rather keep those methods as they are and add a small block of package-level static forwarders, marked with a comment that names the three callers. That keeps the outside surface in one place, and the callers only need the supporter instance, the emitters and the other arguments each target takes.

Each forwarder must pass its arguments through unchanged. One trap: the version-up forwarder takes the SingleEmitter first, but checkVersionUpSyncResult expects resultString, then latch, then emitter, so the order has to be mapped carefully. The forwarders add no null handling; a null supporter fails just as a direct call would. I still need to check that the three helpers sit in the same package as the supporter. A test should show that each entry point reaches its target with the same emitters, cookies, session state, widget flag and throwable. It should also show that the location data from invokeCreateLocationData matches what createLocationData returns.